The app-wide singleton is reached through several different spellings depending on the file: AppContext.get(), AppContext.SelfHolder.getInstance(), AppContext.Companion.get() and AppContext.SelfHolder.get(). This inconsistency makes call sites harder to read and search. Every caller should use one uniform accessor name from both Kotlin and Java.

In this dispatcher, the template preview branch loads through AppContext.get().storagePicasso, and the settings case builds its Intent with AppContext.get() as the context. Other Kotlin files use the same get(). Java files instead go through SelfHolder.getInstance() or Companion.get(), and one Kotlin file goes through SelfHolder.get(). The cause is probably that the accessor is exposed from the Kotlin object differently for each language. I want one name, getInstance(), that reads the same from Kotlin and Java, with no nested holder or companion in the path. Keeping get() would leave the Java callers with the awkward qualified forms.

Here the work is a mechanical rename of the two calls. Behaviour should stay the same, because they still reach the same singleton. AppContext itself needs a look to confirm that getInstance() is callable statically from Java and that no old accessor is still referenced anywhere. A build that compiles every caller is the main check. A simple test could assert that getInstance() returns the application instance.